The belt screen class reads heavier than the rest of the codebase. It uses long Javadoc blocks for one-line remarks, imports several classes from the same packages one by one, and spells out `ModClientHandler.OPEN_TOOLBELT` in full every time. The tooltip code sits in a nested block at the end of the render method. Neighbouring files are being trimmed to terse line comments and compact imports, and this screen should match them so it is quicker to read and maintain. How the screen looks and behaves in play must not change at all.

Today `BeltScreen` works correctly. It lays out one 22 pixel box per belt slot in a row centred on the screen, shifted by the client offset settings. It tracks the hovered slot as `selected` and fills each box with an alpha taken from the opacity setting, lighter when selected. It then draws the item and its decorations. If the hovered slot holds an item, it shows either the full item tooltip or just the hover name, depending on `showTooltip`. Pressing the open key again closes the screen unless hold to open is on. In hold mode, `tick` closes the screen once the key is released. `onClose` sends a swap packet for the selected slot with 0 as the second argument when swap on close is enabled. None of that needs to change. What needs work is how the file is written.

The imports list `Platform` and `PlatformClient` separately from the same package, and likewise `KeyEvent` and `MouseButtonEvent`. I'll collapse each pair into a package wildcard. `ModClientHandler` is only referenced for `OPEN_TOOLBELT`, so a static import of that field lets `keyPressed` and `tick` say `OPEN_TOOLBELT` directly. The class, the key toggle and `onClose` each carry a multi-line Javadoc that says one sentence. I'll turn each into a single `//` line, the same way the item class is dropping its Javadoc. In the render method I'll put `left` and `top` in one declaration. I'll also drop the comment above the fill, since the opacity shift and the selected colour explain themselves.

The one structural edit is the tooltip. Instead of wrapping it in `if (hovered >= 0 && !isEmpty)`, I'll invert the condition and return early when `hovered < 0` or the hovered stack is empty. This is safe only because the tooltip is the last thing the method does. The loop over slots has already run, so an early return skips nothing. The short-circuit order still guards `items.get(hovered)` against a negative index. I considered keeping the nested block and only trimming comments. But the rest of the file already prefers early exits, as `keyPressed` returns early when the toggle doesn't apply, and the flat shape reads the same way.

Wildcards carry a small risk of name clashes. Both the platform package and `net.minecraft.client.input` probably hold more classes than the two I use. I still need to check that nothing in them shadows `Screen`, `Component`, `List` or `ItemStack`. An ambiguous simple name would stop compilation, though single-type imports like `List` still win over wildcards. I also want `Platform.isKeyDown` and `PlatformClient.sendToServer` to resolve exactly as before.

The shorter `onClose` comment no longer spells out "with the main hand when swap on close is on". The code still states both: the `swapOnClose` check and the second argument of 0 stay as they are. Only the wording shrinks; the behaviour is identical. The test class is getting a similar tidy-up in parallel, with a static import of `getItems` and a small helper for the held stack. It doesn't depend on anything in this screen changing.

Since this is meant to be behaviour-preserving, the tests should pin the screen's observable behaviour rather than its form. Hovering an empty slot should produce no tooltip. A hovered non-empty slot should show the full tooltip or only the name, following `showTooltip`. A second press of the open key should close the screen only when hold to open is off. In hold mode, `tick` should close the screen once the key is up. Closing with a selection under swap on close should send the swap packet for that slot. If existing coverage already exercises these paths, they should pass unchanged.